The store detail screen has several small faults that users run into. Opening the share sheet or the short-link share before the store name has loaded crashes the app. The first search keyword is saved to history with a stray empty entry after it. Picking a category, or coming back to the screen, can keep the old page number, so results start partway through the list. The product card sent to customer-service chat is not escaped in the chat link, so it can arrive broken. All of these should behave sensibly instead.

The share code uses `!!` on the store name in two places. It uses it on `shareTitle` when it calls `mViewModel.getShareShortUrl`, and on `mShopDetail.nameLocales?.getName()` when it builds the `SharePopView`. The comment already admits this crashes if the store name is still null, for example before the detail has loaded. Sharing a link with an empty title is better than killing the app, so I'll fall back to an empty string with `?: ""` in both places. I could guard the whole share path until the detail arrives, but that is a bigger change in behaviour. Other fields such as `shareDesc` are passed through unchanged, so the name is the only one I need to defend here.

In search history the check is `array.isNullOrEmpty()`. The array comes from `historyStr.split(",")`, and splitting an empty string gives one empty element, so the check never passes. The first keyword then ends up as "keyword," with an empty entry behind it. Checking `historyStr.isEmpty()` shows the real state. I'll leave `array.size < 5` alone. With an empty history the size is 1, which is still below 5, so the branch is still reached. The trim-to-five behaviour for longer histories does not change.

Paging is the next fault. `doSearch` is called from `initData`, from the `ClassfifySelectEvent` handler and from `doSearchByCategoryId`, but none of them reset `pageNum`. The event comment even says it "keeps the current pageNum". After the user scrolls a few pages, changing the category asks the new category for a later page, and returning to the screen through `onResume` does the same. A new query should start from page one, so I'll set `pageNum = 1` just before `doSearch` at each of those three call sites. That keeps the change local and leaves any load-more path that increments `pageNum` as it is. Resetting inside `doSearch` would be tidier, but `doSearch` is probably also used for paging, and that needs a look before I move the reset there. I'll also update the comments in `onResume` and the event handler.

The IM consult link puts `GsonUtils.toJson(card.data)` straight into the `card=` query parameter. JSON contains characters that break URL parsing, such as `&`, `=`, `#` and spaces, and product names may contain them too. So the route can be cut short or misread. Wrapping the JSON in `Uri.encode` fixes that. This file may need an `android.net.Uri` import, so I need to check whether one is already there. I also still need to confirm that whatever reads `card` on the IM side decodes the query parameter. Standard URI query parsing usually does, but I shouldn't assume it.

No other file needs to change. The `storeNo` local in the share block still shadows the field, as its comment notes, and I'm not touching that.

Tests should cover these cases. Sharing with a null store name must not crash and must send an empty title. The first search into an empty history must store exactly "keyword", with no trailing comma. A category event or `doSearchByCategoryId` after paging ahead must request page 1. The built IM URL must carry a card value that decodes back to the original JSON even when the product name contains `&` or `#`.